The registration view model reads the "loginType" argument from the saved state three separate times, once each for the first name, last name and e-mail. That is repetitive and hard to read. Each field should keep starting from the same argument value, or empty when it is absent, with the lookup written only once.

Today each of firstNameState, lastNameState and emailState calls savedStateHandle.get<RegistrationLoginType>("loginType") on its own and then takes one property, falling back to an empty string when the result is null. The three calls use the same key and the same type, so the code says the same thing three times. If the key or type ever changes, all three sites have to be kept in step.

I'll read the argument once into a private property declared just above the three states. Each state then takes its field from that property, using the same null fallback to "". Kotlin runs property initializers in the order they are written, so the new property has to come before the states that use it. The starting values stay exactly as they are, including when the argument is missing. Behaviour does not change, so the existing tests on the initial names and e-mail should be enough. Those tests should cover both a present and an absent loginType.